The Waypoint2 label message can't be built or read from code today. It exposes no top line, bottom line or icon placement, and there is no way to get a builder, set those fields and build a message. Its alignment and bit field are untyped objects, and Alignment is an empty class with no values. Callers building guidance labels need typed fields, named alignment values and a usable builder so they can assemble these messages directly.

Right now Waypoint2 is mostly a shell. It has alignment and bitField0 declared as Object, an Alignment class with no members, an empty SizeType, and a Builder that only calls super(DEFAULT_INSTANCE). It carries no data a caller could use. Waypoint, TextSpan and IconPlacement are getting the same treatment, so Waypoint2 should match them. I'll add typed fields: topLine and bottomLine as Waypoint, placement as IconPlacement. alignment and bitField0 become int. I'll add a createBuilder() that goes through f(). On the Builder I'll add copyOnWrite() and build(), which wrap i() and o(), plus one setter each for topLine, bottomLine and placement. Each setter calls i() before writing to instance, so a message that was already built doesn't change afterwards.

I'm turning Alignment into an enum with CENTER_RIGHT_TO_CENTER_LEFT and CENTER_LEFT_TO_CENTER_RIGHT. Each constant carries a value equal to its ordinal, so the alignment int keeps lining up with declaration order. The other option was int constants in a final class, but the enum gives callers named values. I'm leaving SizeType alone and adding no setter for alignment yet; I'm not sure any caller needs one. A test should build a Waypoint2 with both lines and a placement and read them back. It should also check that changing the builder after build() leaves the built message unchanged, and that each Alignment constant's value matches its ordinal.